Picking a photo as the scene background often fails or leaves nothing to show. The crop screen is told to write its JPEG to a file path whose folder may not exist yet, so the write fails and the pick is cancelled. When the write does succeed, the host app runs in its own process and cannot read the file. The crop should always produce a file the host can open.

Today CropImageActivity takes the output Uri from MediaStore.EXTRA_OUTPUT and opens it with getContentResolver().openOutputStream, then compresses the cropped bitmap into it. It assumes the target's directory already exists. It also leaves the file with default permissions. If the folder is missing, opening the stream throws, we land in the IOException branch, and RESULT_CANCELED goes back. If the folder exists, the file is private to our uid, so the host process reading it gets nothing. I'm treating the Uri as a file Uri, as the documentation will now say. Before writing, I make a File from output.getPath() and call mkdirs() on its parent. After the stream is closed, I mark the file world-readable with setReadable(true, false) and the parent executable for everyone, so the host can traverse the folder to reach the file.

A content Uri would break the File conversion, so the class comment must state the file Uri contract. mkdirs() returning false when the folder already exists is fine. The permissions are set only after a successful close, never on failure. A test should crop to a path in a folder that doesn't yet exist. It should then assert RESULT_OK, that the file exists, that it has others-read permission, and that its folder has others-execute. The scene test probably checks this through POSIX permissions.